In the call recordings list, a recording from a saved contact should show that contact's name, in a colour distinct from the red used for unknown numbers shown as raw digits. Contact-name lookup for recordings should also behave the same way as the rest of the app's lookups, so the two cannot drift apart.

Today `CommonMethods.getContactName` runs its own `PhoneLookup` query. It builds the filter URI, reads `DISPLAY_NAME` from the first row, and catches every `Exception` and prints it. `ContactUtils` probably already has a `getContactName` doing the same lookup, so these are two copies of one query. I want `CommonMethods` to delegate to `ContactUtils.getContactName`. That keeps the documented contract: it returns null when no contact matches or when contacts can't be read. So I catch only `SecurityException` and return null, and I drop the now-unused imports. The catch is narrower than before, so other failures will now surface instead of being swallowed. I still need to check that `ContactUtils` itself handles a null or empty cursor.

The recordings test has to pin this down. The test `Phone` provider's lookup branch currently returns an empty cursor. It should return "Asha" when the lookup's last path segment is her full number, +919876511111, and I'll update its doc comment to match. In `recordingsAreListedUnderTheirDates` I give the third recording that number and register `Phone` for `ContactsContract.AUTHORITY` before opening the screen. Then I assert that the row shows "Asha" in `colorPrimaryDark`, and that the unknown +919812345678 keeps its raw number in `red`.